The heart-rate record loading code uses unclear flag names. `isIsm` and `isMore` on `loadRecords` and `loadHomeList` do not tell a reader that one asks for ad slots and the other asks for the trailing "more" row. The loader's internal variables have the same problem: a running sum is called `avg`, and the filtered list is called `datalist`. Please rename these so the intent is obvious at call sites and in comments, with no change in behavior.

Today `HeartRateRecordModel.loadRecords` takes `isIsm` and `isMore` and passes them straight to `HeartRateLoadDataCoroutine`. `loadHomeList` takes the same pair and appends a `DataType.More` item when `isMore` is set and the record list is not empty. The comments already say what the flags mean: "the ad slots ([isIsm]) come with the ads", and the "more" row. So the names fall short of the intent. "Ism" is unclear and "is" reads like a state rather than a request. I'll use `withAds` and `withMore`, which say "include this" at the call site. I'll rename the parameters rather than wrap them in a new options type, because a plain rename keeps every caller's shape and ordering the same.

Kotlin callers that use named arguments would break, so I still need to check the call sites of `loadRecords` and `loadHomeList` for `isIsm =` or `isMore =`. Positional callers are unaffected. In the coroutine class I'll rename the constructor properties to match. I'll also fix the misleading locals while I'm there: `result` becomes `hasRecords`, `scatter` becomes `statuses`, `datalist` becomes `filtered`, `dataSort` becomes `firstRecord`, `avg` becomes `sum` (it is a total, not a mean), and `isOnceIsm`/`ismIndex` become `adAdded`/`adIndex`. The logic stays untouched: the limit check, the min/max tracking, and the every-third-index ad insertion. A test should pin down that `loadHomeList` returns the same items as before, with the More row only when `withMore` is true and records exist, and that the ad positions in the coroutine's output are unchanged.